Flavour-dependent settings are reached through several different `AppDependencies` classes, each under its own package and with its own field name. This scatters one concern across the codebase. I want a single shared holder with one accessor used everywhere, and `java.time.LocalDate` used in place of the `j$` variant.

Right now `ResearchInfo` imports `app.AppDependencies` and reads `AppDependencies.flavorConfig`. It uses that in two places. `getWeight` returns `research.getHrv()` only when `isSwipeEnabled()` is true and 0 otherwise. `getAddress` returns `patient.medicalCard` only when `isPremium()` is true and null otherwise. Other classes reach the same kind of object through `app.config`, `app.di`, `startup`, `core`, `dependencies` and `config` variants of the holder. Their field names differ too: `flavorConfig`, `flavor`, `config` and `current`. That is the inconsistency I want to remove.

I'll point this file at `app.ui3.AppDependencies.instance` and leave both conditions and their fallback values exactly as they are. I'll also switch `j$.time.LocalDate` to `java.time.LocalDate`. The callers that have to change are the card, the export dialog and controller, `PageNavigator`, `PatientProfile`, the onboarding fragment and `ProfileFormView`. The old holder classes probably need a look afterwards to see whether anything else still uses them. A test should check both `getWeight` branches and both `getAddress` branches under each flavour setting.